In HomeActivity's init, the window manager is held in a variable named systemService, and the event handlers for avatar changes and network state keep single-use locals. This makes the code harder to read. It should be tidied with no change in behavior.

In init, the WindowManager returned by getSystemService is stored in a local called systemService, and it is used only to fill the DisplayMetrics. That name says where the object came from, not what it is, so I'll rename it windowManager. In the AvatarChangedEvent handler, the AppManager instance goes into a local named current that is used once to finish LoadingActivity. In the NetworkStateEvent handler, event.isAvailable() goes into a local named available that is only tested once. Neither local adds anything, so I'll inline both calls.

This is purely a readability cleanup. The same methods run in the same order. The dialog is still dismissed when the network is available and shown otherwise. Nothing else in the file depends on these locals, and no other file needs to change. A test isn't really needed. If one exists for the network dialog, it should confirm that show and dismiss still follow isAvailable.